The status viewer's share button works, but the state it reads on the viewer screen has vague names: a generic "current path" and a "downloaded" flag. It is hard to tell that one is the selected media's source and the other means a local file exists. A nearby comment also points to a download-folder accessor that no longer matches the real one. I want clearer names throughout the viewer, with share and download behaving exactly as now, and tests that lock that behaviour in.

When the local-copy flag on the activity is true, the share listener builds a file URI from the current path and sends a SEND intent with the activity's mime type. It catches any exception and only logs it, because a file URI can throw on newer Android versions. When there is no local copy, it starts a Downloader from the same path into the adConfig download directory. The target name is the text after the last slash, and StatusDownloadCallback receives the result. The logic is fine. The trouble is naming. "currentPath" hides that it holds the selected video's path, and "isDownloaded" reads like a past event when it actually asks whether a local file exists. So I am renaming them on the activity to videoPath and hasLocalCopy, and leaving the control flow alone.

Every reader has to follow the rename, not only this listener. The page-change listener sets the path before it calls the method that resolves the source. It also toggles a view, which becomes downloadImage. Other users of these fields probably need a look too. I will also point the comment at getDownloadDir(). Tests should pin two things: sharing a local copy sends an intent with the right type, and sharing a remote item downloads to the download directory under the last path segment.